Three screens misbehave when the network fails or the user leaves early. On the saved-restaurants list, a pull that fails offline covers rows already shown with the "no data" layout, leaves the spinner running and never ends the refresh. A saved restaurant's detail opened offline has no tables, and pulling the page once back online should load them and end the refresh. The history screen, closed before its reply arrives, should not leave a repeating timer behind. Each case needs a test so it stays fixed.

In ActivitySavedRest, the error branch of getRestData always makes relativeNoDatas visible, sets mProgressBar to VISIBLE, and never calls onRefreshComplete on the list. An offline pull after the user has scrolled through twelve rows therefore hides them behind the empty layout, keeps the spinner going and leaves the pull-to-refresh stuck. The success path also touches resList on a worker thread and reads pageIndex when the reply arrives, not the page that was requested. The fix has the error branch show the empty layout only when resList is empty, hide the progress and complete the refresh. The list changes move onto mHandler and are keyed by the requested page. I want QueueTest to hold the error branch to that.

I am extending the existing saved-restaurants test rather than adding a separate one, because the state that matters is a list that already holds rows. Once the test has paged to 12 rows, I scroll back to the top with setSelection(0), let the looper idle, go offline and pull. I then check that progress and relativeNoData are both GONE and that the list is not refreshing, and I go back online so the rest of the test runs unchanged. The scroll reset is needed because a pull only fires from the top of the list.

For the saved detail, I go offline before tapping "同得兴", so the detail opens with no tables. I then go online, pull the page and assert the refresh has ended. The existing steps that follow, tapping row 1 and calling, then show that the tables did load. I should check that the App helpers I lean on (offline, online, pull, pullPage, idle) exist or add them, and that the detail screen's own refresh path actually ends when its reply arrives. The matching HomeTest case for "得月楼" does the same, so the two tests should agree.

For history, the worry is that ActivityHistory probably reposts runableTableState on mHandler, and a reply arriving after the screen is gone schedules it again. To test this, I build ActivityHistory through Robolectric from the intent that was actually started, call create only, then finish and destroy it before any reply. After idling, I read mHandler and runableTableState by reflection and assert that hasCallbacks reports nothing queued. Reflection ties the test to those field names, but that is acceptable because the timer is private. hasCallbacks needs a recent SDK level, so the Robolectric config has to allow it.

The edge cases to pin down are a failure when rows already exist (no empty layout) versus an empty list, a refresh that must always end, and a teardown that happens before the reply rather than after it. Restoring the network state inside each test keeps later steps from failing for unrelated reasons.